The membership purchase page does not fit the rest of the app. The router cannot open it by path, so other screens have no route to it. Its code also calls the top bar, list and base fragment helpers through short, unclear names, and it uses a post-payment call and a user-refresh call that no longer match what the app provides. It should be reachable at "/main/frag_member" and should build against the current APIs. Behaviour must stay the same: the back button leaves the page, Alipay or WeChat can be chosen and paid, and a successful payment updates the user's membership before the page closes.

Right now OpenMemberFragment builds its top bar with topbar.c() for the back button and topbar.a(...) for the title, falling back to R.string.member_title when pageTitle is empty. The payment section calls memberGroup.a("支付宝") and memberGroup.a("微信") to make rows. It attaches each radio with item.a(radio) and chains QMUIGroupListView.a(getContext()).a("支付方式").a(item, listener)...a(memberGroup) to build it. Navigation goes through goBack(), Alipay is started with getHostActivity(), and after payment the page calls provider.updateUserAccount(...) and AppApplication.getApp().refreshUserInfo(). The class also has no route annotation, so nothing can reach it by path.

The short names are hard to read and do not match how the rest of the app is now written. PayOrderFragment, SettingMenuFragment and IdentifySuccessFragment are moving to the descriptive QMUI calls: addLeftBackImageButton, setTitle, createItemView, addAccessoryCustomView, newSection, addItemView and addTo. They also use popBackStack and getBaseFragmentActivity from the base fragment, and AppApplication.getInstance2(). PayOrderFragment gets @Route(path = "/main/frag_pay"), so this page should get its own path, "/main/frag_member", in the same style. Updating this fragment the same way keeps the pay screens consistent.

I could instead keep goBack and getHostActivity as aliases in BaseFragment, or keep getApp() on the application, so this file stays untouched. That would leave two names for the same thing, and the sibling fragments are already moving away from them. So I rename the calls in place and do not add any shims. The post-payment request becomes provider.getPayAfterOrder with the same three arguments: payInfo.paymentType, payInfo.orderNo and payInfo.paymentId. The callback type stays ErrorHandlingCallback<PayAfterTO>. The refresh becomes AppApplication.getInstance2().loadUserInfo(). I still need to confirm that getPayAfterOrder accepts those argument types, and that loadUserInfo really refreshes the cached user the way the old call was meant to. Otherwise the membership state may not update on other screens.

Some behaviour must not change. initPayMethodGroup still calls memberGroup.removeAllViews() first, so calling it again does not add a second payment section. The radios stay non-clickable, and the row listeners still set payMethod to 1 or 2 and check one radio while unchecking the other. After payment the user reload still runs before popBackStack, so the next screen sees the new state. The payInfo dereference in the post-payment method still depends on pay() having checked it. I am not touching that here.

Other parts of the project have to line up with this. The ARouter annotation processor must be set up for this module, or @Route does nothing. The path must not clash with another route. Anything that currently builds OpenMemberFragment directly can stay as it is, but new callers should navigate by the path. The related fragments change in the same pass. Any other callers of updateUserAccount, refreshUserInfo, getApp or goBack probably need the same rename, and I should search for them.

A test should check that "/main/frag_member" resolves to OpenMemberFragment. It should check that tapping the Alipay row sets payMethod to 1 and the WeChat row sets it to 2, with the radios checked to match. It should check that calling initPayMethodGroup twice leaves one section, and that the back button pops the fragment. It should also check that a successful post-payment response triggers the user reload and then pops the page.